AuthServiceFactory, and the sibling factories around it, implement and accept types with unclear short names (h.b.d, k.a.a). These should be the standard dagger.internal.Factory and javax.inject.Provider so the wiring is readable and matches what Dagger components expect.

AuthServiceFactory implements h.b.d<AuthStateHolder> and keeps a k.a.a<AuthenticationManager>. Its get() builds a new instance from authenticationManager.get() through newInstance. The only thing that makes these names meaningful is how they are used: a generic factory contract and a provider with get(). They probably stand for Dagger's Factory and javax.inject.Provider. I want the real types here. That means the class declaration, the field, the constructor, and the static create all change together. The bodies of get() and create stay as they are.

This cannot be done in one class alone. TrackerFactory takes a provider of AuthStateHolder. SignUpViewModel_Factory, NotificationHelperFactory, CrashReportingManager_Factory and TrackingControllerFactory all take providers of AuthenticationManager. They all have to move in the same step so their signatures still line up. The rest of the call sites still need a look. I use fully qualified names in this file, which keeps the edit small; files that already import the old names switch to importing the new ones. A test should check that create(...) accepts a javax.inject.Provider, and that each get() reads the provider once and returns a fresh AuthStateHolder.